Every job test that opens the main tabs has to list the tab-host shadow classes in its own @Config. It also has to reach into the jobs-package Session helper to log in and read the last toast. The same setup is repeated in many test classes, and AccountRulesTest names a second copy of those shadows that lives in AccountJobsTest. A test that forgets the annotation fails in a confusing way. Login, toast reading and the tab behaviour should be shared test infrastructure that any test gets without per-class boilerplate.

Right now AccountMenuJobTest is annotated with @Config(shadows = {Session.PlatformTabHost.class, Session.PlatformTabSpec.class}). Those are empty @Implements shadows that keep Robolectric's default TabHost shadow from hiding the tabs' views. The test logs in through Session.logIn, which calls UserAgent.login, saves the Account through PreferenceUtil and sets the Configuration token. It checks messages with Session.toast(). ShareJobTest and ProductAndUpdateJobTest repeat the same annotation, and AccountRulesTest names AccountJobsTest.RealTabHost/RealTabSpec instead. So there are two copies of the same shadow pair and several copies of the annotation.

I am moving login and toast into AppHost, which already owns idle() and waitUntil, so callers now use AppHost.logIn and AppHost.toast. The tab shadows need to apply project-wide, probably through robolectric.properties or the test application setup, though that still needs a look. Then each class can drop its @Config and the org.robolectric.annotation.Config import. Per-test @Config(qualifiers = "de") in ProductAndUpdateJobTest still needs that import and stays. Session keeps openFromAccountTab and mainTab, and it gains a follow helper, so ShareJobTest can stop building the next activity by hand. AccountMenuJobTest's flows should behave exactly as before: the validation toasts in the feedback loop, the success toast once the screen is finishing, and the suggestion reaching the cloud. If those assertions still pass with no annotation, the global shadows are in effect.